The image-loading helper in GlideHelper crashes with a NullPointerException when it gets a null URL while AppConfig.validateUrls is turned off. A missing URL should never crash the app. The empty-string check should tolerate null so that loading degrades gracefully.

The guard at the top of the loading method reads `(AppConfig.validateUrls && url == null) || url.equals("") || ...`. When `validateUrls` is true and `url` is null, the first clause short-circuits and the error is logged. When `validateUrls` is false, that clause is false, evaluation reaches `url.equals("")`, and a null `url` throws before the check can do its job. The cleanest fix is to flip the comparison to `"".equals(url)`. That is null-tolerant, keeps the empty-string rejection exactly as it is, and leaves the `validateUrls` semantics and the logging untouched. Rewriting the whole condition is unnecessary.

One edge case remains. With `validateUrls` off, a null `url` no longer throws in the guard, but it falls through to the else branch and is handed on to loading. How that path and Glide behave with null probably still needs a look. Tests should pin down three things. A null URL with validation off must not throw. An empty string must hit the error log. A null URL with validation on must still hit the error log.